The cashier tests do not cover a member collecting a bill of their own by quick pay. In that flow the bound credit card is charged, and the wallet should receive the bill amount minus the fee. A test should check that the bill ends up paid and that the wallet balance is right.

The cashier tests also stop the server after every test, even though other job tests share one server started before the app. Each test should leave that shared server running so the suites can run together, and so the new quick-pay test works beside the existing ones.

Right now the cashier test class sets up its server and state in `setUp`. `tearDown` calls `server.stop()` and then clears the `mpos.*` system properties. Other job tests now rely on `BankServer.shared()`, started in a `@BeforeClass` hook before any activity is built. The likely reason is that the app picks up its server when it starts, so the server has to be up before that. If this class keeps stopping the server after each test, it probably pulls the shared instance out from under later tests. My plan is to add the same `@BeforeClass` hook that calls `BankServer.shared()` and drop the stop from `tearDown`. The property cleanup stays as it is. I'll leave `setUp` alone.

The missing coverage is the quick-pay collection path, where the member is also the payee. To set it up, I point `bill.payee` at `me.loginID` and set `bill.transType` to `PayType.PayQuickNoCard.getTypeCode()`. I give the member a credit card: a `ServerState.BankCard` with `cardType` "2", a seq, a number, a bank name and a holder. The shortcut-pay dialog probably checks certification first, so I set the session user's super-cert status to "1" through `ServiceLocator.getAccountState().getUserInfo()`. Without that, the dialog may never appear.

Driving the UI goes in this order. I open the cashier, tap the pay-style switch, and pick "快捷支付" from `payTypePopup`. Then I assert that `BaseActivity.dialogShortCutPay` is showing. Next I tap the dialog's password field and type `StoreRun.PASSWORD` into `mPDViewForShortCut`. I close that keyboard with `KEYCODE_CANCEL` so the entry is committed, then tap the pay button.

Payment is asynchronous, so I poll with `StoreRun.waitFor` until `bill.status` turns "1". Then I assert that the balance is the starting 10000 plus the 1234 bill less a fee of 6. This pins down both that the order settles and that the wallet gets the net amount, not the gross. The dialog is a static on `BaseActivity`, so it could carry over between tests. Asserting `isShowing()` before acting on it protects against touching a stale dialog. The new test depends on the shared server staying alive across tests, so it belongs in the same change as the lifecycle fix.